When resign fails, for example because the profile UUID does not exist, it deletes whatever file was already sitting at the -outIPA path. That wipes out an earlier good build. A failed run should leave an existing output file exactly as it was.

In Command, the outIPA check calls outFile.createNewFile() only to prove the path is writable. The finally block then deletes the file whenever it exists, making up to two passes with a 500 ms sleep before the second one. It never checks who created the file. So if the user points -outIPA at an existing IPA and the command later fails, the old file is removed anyway. The fix is to keep the boolean that createNewFile returns, which is false when the file already exists, and to let the delete loop run only when that flag is true. I prefer this to dropping the probe, because the probe still catches a directory at the path through the isFile check. An existing directory now goes untouched as well.

The test writes "earlier build" to out.ipa and runs resign with a missing profile UUID. It asserts that the result is not SUCCESS and that the file content is unchanged.